Fetching gateway access info over BLE ignores failures. If the write of 8.0.2196 fails, the code still waits and reads. If the read fails, it still builds a result from empty or partial data. The caller then gets bogus bytes instead of an error. A failed write or read should end the operation and carry the device's error code and message, so the caller's error branch can show them.

Today getGatewayAccessInfo calls resWrite to put "installcode_mac" into 8.0.2196 and discards the response. It then delays 5000 ms and calls resRead for the six attributes. It builds attrMap from read.data with a null-safe forEach, so a failed read yields an empty map and the method carries on producing a ByteArray. Neither response's success flag is checked. The caller can't tell a device-side failure from a real result, and the 5-second wait is spent even when the write already failed.

I want to keep the ByteArray return type, so I'll fail by throwing. I'll capture the resWrite response and, if isSuccess() is false, throw ApiException with its errorCode and message before the delay. I'll do the same for read right after resRead. ApiException needs an import. I'm assuming it takes (code, message). That and the caller's error branch probably rendering ApiException's code and message still need a check against their definitions.

Tests should pin down three things. A failed write throws with that code and message and never calls resRead. A failed read throws rather than returning bytes. A success on both still produces the same output as before.